The film dubbing match ranking test checks the ranking text and image and the match name, but it never checks that the student's own place is shown or that the empty-state panel stays hidden. The test should confirm what a user really sees on that screen, so that a regression there is caught.

Right now the ranking test reads getVisibility on ranking_tView and ranking_imgView, checks the match name text, then taps the ranking item. Nothing asserts that myRanking_tView appears or that noDate_reLayout stays off screen. If the screen regressed to the "no data" layout while the rows still loaded, the test would still pass. Next to this, the match list test is also gaining user-facing checks: noDate_reLayout hidden on the list, and a new not-yet-begun case.

I'll use isShown rather than comparing getVisibility, because isShown also requires every ancestor to be visible. A view can report VISIBLE inside a hidden parent, and isShown catches that. So I add assertTrue on myRanking_tView.isShown() and assertFalse on noDate_reLayout.isShown(), placed after the data has loaded and before the tap. I also need imports for assertTrue and assertFalse. The existing getVisibility assertions stay as they are.